The section comments in ContentScreensTest still carry "job 1", "job 2" and "job 3" numbering. That numbering means nothing to someone reading the test file. The section headers should describe only the behaviour each group of tests covers, so the test files read on their own.

ContentScreensTest splits its tests into groups with comment banners such as "---- job 1: a category's sub-categories and its content list ----". The numbered prefix probably comes from an earlier breakdown of the work. It has no meaning inside the code, and it suggests an ordering or outside reference that a reader can't follow. The text after the colon already says what each group checks, so I keep that text and drop only the "job N:" prefix from all three banners.

I could renumber the banners or turn them into nested test classes. Both add structure nobody needs, and a comment edit can't change behaviour. ProfileActivityTest and PaymentActivityTest use the same banner style, so I make the same edit there to keep the test suites consistent. Comments never run, so there is nothing for a new test to pin down. The existing tests only need to compile and pass as before.